When a push message arrives, the account name we pull from it should keep the exact letter case it was sent with. Today it is recovered by matching text positions, which breaks when the key is written in different case (such as "UserName") or the value has escaped characters. The result can be a wrong-case or cut-off account name. We want the sender's value every time.

The receiver parses `str` into `obj` and reads `username` from it. `str` is probably a case-normalised copy of `raw`, since the comment says the original case must be recovered. To get that case, the code finds the quoted username value by `indexOf` in `str` and cuts the same offsets out of `raw`. That only works when both strings line up character for character and the value appears literally in the text. An escaped sequence such as `\u…` or `\/` gives a parsed value with a different length from its source text, so the substring comes out wrong. Any change in length between `raw` and `str` shifts every offset. The approach also depends on how the key happens to be written in the raw text.

I'd rather parse `raw` as JSON too, into `rawObj`, using the same fallback that strips the outer quote characters. Then I walk its keys and take the value of whichever key equals "username" when case is ignored. JSON unescaping handles the value properly, and key case stops mattering. If no such key exists, the name read from `obj` stays as it is. If several keys differ only in case, the last one iterated wins. If `raw` fails to parse, it throws into the same surrounding `try` as before. Tests should cover a mixed-case key with a mixed-case value, a value containing escape sequences, and a payload wrapped in quotes that needs the fallback.